The skin validation for plushie payloads decodes any PNG that passes the signature check. That means an image declaring an enormous size gets fully decoded before it is rejected. Skins that aren't 64×64 should be turned away before decoding starts, so oversized uploads never cost memory or time.

Today the validation in UpdatePelucheSkinPayload compares the first eight bytes against the PNG signature and returns false on a mismatch. After that it goes on to decode the image, probably through ImageIO from a ByteArrayInputStream. The dimension check can only happen once decoding is done, so a small payload whose header declares a huge width and height still makes the decoder try to allocate and process the whole thing. The fix is to read the declared size before ImageIO runs. In a standard PNG, the IHDR chunk comes right after the signature, and its width and height are big-endian ints at offsets 16 and 20.

I'll wrap the bytes in a ByteBuffer, whose default order is big-endian, and reject the payload if either value isn't 64. The length check has to come first: bytes.length < 24 short-circuits, so getInt never reads past the end. Keeping the later check on the decoded image still makes sense, because the header could lie. Tests should cover a valid 64×64 PNG, a PNG with a large declared IHDR size, a wrong-size PNG, and a truncated buffer shorter than 24 bytes.